The generated view binding classes for the login dialog and login page layouts, the Youzan mall fragment and the fold-vote view look up their child views through `R.ViewIds` rather than the app's `R.id` constants. That reference probably does not resolve against the app's resource class, so the module fails to compile or binds against the wrong ids. Every binding should take its view ids from the standard resource id class. Binding behaviour must stay exactly as it is today: the same views are required, the same views are optional, and the same missing-view error is reported.

In `ActivityLoginDialogQuick2Binding`, `bind` runs a chain of lookups inside the `missingId` labelled block. Each lookup assigns an id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. For a required view, a null result breaks out of the block, and the error path then names whatever `id` still holds. Every one of those ids is read from `R.ViewIds`: the commit button, the check image, `flContainer`, the fold-vote image, the close image, the privacy and panel layouts, and the text views. The sibling bindings follow the same pattern. Two of them import `com.veldato.maiduidui.R.ViewIds` and use the bare `ViewIds` name.

The fault is the nested class name. Android resource processing normally places view ids under `R.id`, and `R.ViewIds` is an unusual name. I expect it either fails to resolve or does not match the ids in the layout XML. Either way the bindings cannot find their views, and if the name does not resolve they do not compile at all. The fix is to read every id from `R.id`, using the same field names, since those names match the layout ids.

The code suggests another route: keep the `ViewIds` references and supply a `ViewIds` class that mirrors `id`. I'm not taking it. It would add a second source of truth that has to be kept in sync with resource generation, and it would hide the problem instead of fixing it. Pointing at `R.id` directly is the conventional form and needs no extra support. For that reason I'll also drop the `R.ViewIds` imports rather than swap them for an `R.id` import. Writing the qualified `R.id.x` everywhere matches the files that already use `R.` and avoids an import of `id`, which would read oddly.

The field names, types and order stay untouched, because the order decides which missing view gets reported first. Several quirks carry over as they are. In this dialog binding, `flContainer` has no null check, so a layout without it still binds and the field is left null. In the page bindings, the same view is required. The root cast to `FrameLayout`, or `LinearLayout` in the mall fragment, still throws `ClassCastException` if the layout root has a different type. The typed assignments, such as `FastRatioImageView2` for `ivFoldVote`, still throw `ClassCastException` on a class mismatch. These are existing behaviours, and I'm not changing them here.

Other bindings probably contain the same pattern, so I'll search the whole module for `ViewIds` and fix every occurrence, imports included. The mall fragment and fold-vote bindings are part of that sweep, since the fold-vote binding uses `iv_fold_vote` just as this dialog does. I also need to check whether anything outside the bindings refers to `ViewIds`. Any such reference has to move to `R.id` as well, or it will break once nothing uses it.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and that `getRoot()` is the root view. For this dialog it should also bind a layout that lacks `flContainer` and check that binding succeeds with that field null. A further test should remove one required view and assert that the thrown error names the first missing id in lookup order. That confirms the error path is unchanged and that `id` now holds real resource ids.